The parcel creator that rebuilds GoogleSignInAccount, Scope, Status and TelemetryData still reads every field through helpers in AppUtils under app.playservices. That class is turning into the app's single shared utility class: the scattered AppUtils copies and the distance helpers now point at it. Parcel-format reading does not belong there. It should come from the Play Services library's own safe-parcel reader, so the format rules live in one place that already matches what the writer produces. Decoding must keep working as it does now: the same defaults for missing fields, skipping of unknown ids, and the end-of-object check.

Right now each branch of MultiParcelCreator's createFromParcel starts with AppUtils.readObjectHeader to get the end position of the object. It then loops while parcel.dataPosition() is below that end, reads an int header and switches on its low 16 bits. Each field goes through AppUtils.readIntField, readStringField or readParcelable. The two list fields, GoogleSignInAccount id 10 and TelemetryData id 2, use readFieldSize. Unknown ids go to skipUnknownField, and AppUtils.ensureAtEnd runs after the loop. Field 8 of GoogleSignInAccount is the odd one. It calls AppUtils.checkFieldSize with 8 and then does a raw parcel.readLong().

The need comes from AppUtils itself. Many call sites that used to import util.AppUtils, utils.AppUtils, common.AppUtils, timeutils.AppUtils and others now import app.playservices.AppUtils. The distance callers that used com.bumptech.glide.e.A and e.B move to AppUtils.calculateDistance. Keeping a private copy of the safe-parcel decoding rules in that class ties a general utility class to the parcel format. The gms SafeParcelReader already provides validateObjectHeader, readInt, createString, createParcelable, readSize, readLong, skipUnknownField and ensureAtEnd, and these mirror the writer side. So I am switching this file's import to SafeParcelReader and mapping each call one for one. I am not moving the helpers into a new local class, because that would only relocate the duplication.

Field 8 gets simpler. SafeParcelReader.readLong takes the header, and I expect it to do the 8-byte size check itself before reading. The separate checkFieldSize call and the bare readLong can then collapse into one call. The comment above that branch still talks about calling checkFieldSize first, so I want to look at whether it reads correctly afterwards. The list branches keep their own shape. They read the size with readSize, record dataPosition, set the field to null when size is 0, and otherwise position the parcel at start plus size. Only the size call changes.

Behaviour I must keep: fields start at their defaults (0, null) and change only when their id appears. Status maps id 1 to the status code and id 1000 to the version code, which does not match the constructor order. Any kind not matched, including negative ones, still falls into the TelemetryData branch. ensureAtEnd still runs after the loop, so it checks where the last field stopped against the header's end position. createString and createParcelable should return null for an empty or null field the same way the old helpers did, but that is worth confirming.

Other files are moving at the same time, since the AppUtils consolidation touches a lot of imports. I should check whether anything else still calls the old parcel helpers on app.playservices.AppUtils before those helpers are dropped or left unused. The gms safeparcel package also needs to be on the classpath for this module. It probably already is, since GoogleSignInAccount, Scope and ConnectionResult come from gms.

For tests, I would write each of the four types with the standard writer and read it back through MultiParcelCreator with kinds 21, 22, 23 and a fallback kind, comparing every field. Beyond that, I want cases for: a parcel that omits some ids, where defaults must survive; an extra unknown id, which must be skipped; an empty list field, which must come back null; and a Status carrying version 1000. Field 8 written with a size other than 8 should fail rather than silently misread. A truncated object should trip ensureAtEnd.